The error logging in the device-info helpers is cluttered and hard to read. Every failure branch builds its message by wrapping a plain string literal in a StringBuilder, converting it straight back to a string, and then packing the single stack-trace argument into a hand-made Object array. This is noise that hides what each log line says and invites copy-paste mistakes. I want these calls, and the matching ones in the SQLite helper, to read as ordinary format-plus-argument logging calls. The logged text and behaviour must stay exactly the same.

Right now each catch block in DeviceInfo logs failures in the same roundabout way. It takes a literal format string such as "手机型号获取失败：%s", appends it to a fresh StringBuilder, calls toString on it, and passes the result to Logger.log together with a new Object array holding the output of CommonUtils.stackTraceToString(e). The StringBuilder adds nothing, because it holds one constant and its result equals that constant. The explicit array only duplicates what varargs would build. The network-type branch already skips the StringBuilder, but it still builds the array by hand, so the file is not even consistent with itself.

The reason to act is readability and consistency, not a functional bug. More than a dozen catch blocks repeat this pattern (model, screen resolution, manufacturer, MAC, OS version, SIM serial, build display, IMEI, Android ID, IMSI, operator, network type, network availability). That much boilerplate makes the messages hard to scan. It also makes it easy to miss a wrong format string or a wrong exception variable, such as exception1 in the operator branch, when someone edits one of them.

The plan is to call Logger.log with the literal format string and the stack-trace string as a direct trailing argument. This relies on the two-argument overload accepting its arguments as varargs. The existing calls pass an Object array in that position, which strongly suggests an Object... parameter. I still need to check the Logger signature to confirm it really is varargs and not a plain Object[] parameter, because otherwise the simpler calls will not compile. If it is varargs, the compiler wraps the single String in an array of length one, which is exactly what the current code builds by hand, so the formatted output is identical. I considered going further and calling String.format at each site, as the success-path lines like the resolution and operator messages already do. I prefer to keep Logger's own formatting so the failure path keeps whatever lazy or guarded formatting Logger does, and so the change stays purely cosmetic.

On edge cases: stackTraceToString probably returns a String. If it ever returned null, a null with static type String passed to a varargs Object parameter is still wrapped as a one-element array, not treated as a null array, so the behaviour matches today's explicit array. A problem would only arise if the argument's static type were Object[], and that is not the case here. The control flow around each log call stays as it is: fallback assignments like mac = "", simSerial = "", imei = "", imsi = "", the null-to-empty guards, and the return true in the network-availability catch are all untouched.

The same pattern appears in SqlHelper, both in closeDatabase's catch and in finalize. I will clean those up in the same pass so the two helpers match. It is also worth searching the rest of the project for any other StringBuilder-wrapped log literals and fixing them the same way.

For testing, the key property is that logged text does not change. A test that forces an exception in one of these getters, for example a context whose getSystemService throws, should capture Logger output. It should assert the exact message, such as the IMEI or SIM failure prefix followed by the stack trace, and check that the fallback value is still the empty string. A clean compile against the real Logger signature is the other thing to pin down.